Several game-canvas methods and fields have names that misdescribe what they do. For example, the menu's "end turn" choice calls requestRedraw, and moving a unit calls openTargetMenu. Give them names that match their behaviour so the menu code can be read and maintained without tracing each call. Gameplay must not change.

Today the menu dispatch calls canvas methods whose names point the wrong way. Case 3 calls requestRedraw, but the action makes every unit wait. Case 4 calls requestDefeat, but it leaves the game, and the main menu's exit confirmation calls the same method. Action case 2 calls focusNextUnit, though it begins an attack. Case 1 calls openTargetMenu, though it begins a move. Case 5 (waitUnit), case 12 (cancelAction) and case 11 (retreat) are already accurate. So I rename the four misleading methods to allUnitsWait, exitGame, startAttack and startMove, and update both callers. I keep the switch structure and case numbers as they are, because only the names are wrong, not the dispatch.

The same confusion runs through the canvas fields, so I fix them in the same pass. useThreads really gates sound, and dispatchAction really plays a sound. enemyPhase is true during the player's phase, and unitAttack and unitRange hold rank and experience. Renaming enemyPhase needs the most care, because the truth value must stay the same: code that tests !enemyPhase for the computer's turn must now test !playerPhase. The existing battle tests should pass unchanged apart from the renamed references. They already cover sound, rank-up, the phase change and shake offsets.